The stalker currently behaves like a plain monster. It ignores being hurt and making a kill, and it always plays the same ambient sound. It should crouch and slow down when it takes damage on the server, and it should crouch, without the slowdown, after it kills something. It should go quiet while crouched and switch from the "stalkidle" sound to "angrystalker" while it is aggressive. Sneaking, the lurking crouch and the angry cue are what make the mob a stalker. The behaviour needs tests covering both server and client sides, plus null and non-mob inputs.

StalkerEntity today only has a constructor, attribute setup and init on top of Monster. It overrides nothing about damage, kills or sounds, so the mod's stalker procedures are never reached from the entity. The ambient sound falls through to whatever Monster supplies, and neither "stalkidle" nor "angrystalker" is tied to the mob's state. The test class checks registration, attributes, the spawn egg, rendering and shipped resources, but none of this behaviour.

My plan is to override three entity hooks and have each one hand off to the procedures, keeping the logic out of the entity. In the hurt hook (m_6469_) I call StalkercrouchProcedure with the entity's level before delegating to super. That way the crouch and slowdown happen even if the damage later gets adjusted, and the return value still comes from super. In the kill hook (m_5993_) I call super first and then StalkerThisEntityKillsAnotherOneProcedure, so vanilla score handling runs before the reaction. For the ambient sound (m_7515_), I return null whenever StalkercrouchcondProcedure says the stalker is crouched. Otherwise it returns ANGRYSTALKER if StalkerattackcondProcedure is true, or STALKIDLE if not. Writing this as procedure calls is simpler than adding goals or event listeners, and it stays in the same style as the rest of the generated mod.

The tests need to pin the details, since the numbers are the contract. On the server, a sprinting stalker that has a speed effect and takes a hit should return true from the hurt hook. It should carry slowness with amplifier 2 and duration 500, and be sneaking with sprinting off and the speed effect gone. Its ambient sound should then be null. After 499 END-phase ticks it should still be crouched, and one more tick should release it. On the client, a kill should crouch the stalker without applying slowness, because effects belong to the server. The ambient test checks idle first, then angry once the aggressive flag is set through m_21561_. How the procedures implement all this still needs a look, and the tests are what hold them to it.

Null and wrong-type inputs are the edge cases. The crouch and kill procedures must accept a null world and a null entity without throwing. The crouch and attack conditions must return false for null. The attack condition must also be false for a bare LivingEntity that isn't a Mob, because aggression only makes sense for mobs. I'll test all of these directly on the procedures instead of going through the entity.

While I'm in the test file I'll tidy it. The imports become package wildcards, since the new tests pull in damage sources, mob effects, entities and procedures. The two sound-registration assertions become a loop. The separate spawn-egg test folds into the renderer test, which already spawns through the egg, and is renamed to spawnEggStalkerIsRenderedPosedAndDrawn. The resource check turns into a list in which entries starting with "/" are absolute and everything else is resolved under the mod's assets folder. The coverage stays the same, with less repetition.

Other pieces probably have to change alongside the entity. The test scaffolding needs to support the damage source, the mob effect instances and their amplifier and duration fields, and the sneaking and sprinting flags. It also needs the sound accessors and an END-phase tick that drives the uncrouch timer. I'll check each of these against the project before relying on it.